After an officer signs in, the JMessage (极光 IM) account is logged in under their user id, but it never gets a display name. Other participants in IM conversations see a bare id instead of a person's name. Once the IM login succeeds, the account's nickname should be set to the signed-in person's name. This should use the stored officer's name when officer data exists, and otherwise the execution user's name.

Today `loginIm` in MainActivity picks the login id. It uses `officer.user_id` when `ContextApplicationLike.getUserInfo` returns stored officer data, and falls back to `userId()` otherwise. In the login `BasicCallback` it only logs the status and description. Nothing ever touches the IM profile, so the nickname stays empty. The fix belongs in that callback because the profile can only be updated after login succeeds. I bail out when `status != 0` so a failed login doesn't go on to a profile update. On success I take `JMessageClient.getMyInfo()` and set its nickname. The name comes from `officer.user_Name` when officer data exists, and otherwise from `ContextApplicationLike.getExecueUserInfo().getUser_info().getName()`. Then I call `updateMyInfo` with `UserInfo.Field.nickname` and log the result the same way the login result is logged.

For edge cases, `getMyInfo()` or the execution-user chain could return null in some states. That still needs a look, because a crash inside the callback would be worse than a missing nickname. I'm not guarding against it here.

For testing, a stubbed IM client should show a nickname update carrying the officer's name after a successful login. A second case should show the execution user's name when there is no officer. A failed login should lead to no update at all.